A Git repository wrapper in our code cannot say whether a merge or a rebase is in progress. Callers need to know this before they act on the repository, for example before joining an SVN clone's detached HEAD onto its fetched history. The check should map JGit failures onto our usual exception.

GitRepository builds its JGit Repository lazily in getJGitRepository, and that method throws IOException. It offers nothing about the repository's in-progress state. JGit already reports this through getRepositoryState, so I can derive two predicates from that one value rather than reading files under .git myself. I put the read in a private getState that turns IOException into GitException, since that is the exception the rest of this code deals in.

isMerging treats MERGING and MERGING_RESOLVED as merging, so a merge whose conflicts are already resolved still counts. Rebasing has several RepositoryState values (interactive, merge-based and so on). Instead of listing each one, I match on names that start with "REBASING". That also picks up any rebasing variant JGit might add later. A test should cover a clean repository, where both are false. It should cover a conflicted merge before and after resolution, where only isMerging is true, and a stopped rebase, where only isRebasing is true.